The profile editor screen code is hard to read because two of the types it depends on have opaque names. The row measure policy returned by DefaultSpecs.rememberSpec is typed as `dj2`, and the click callbacks that show or hide the name and delete dialogs are built as `DispatchedAction3`. Neither name says what the thing is or does, so anyone reading or changing this screen has to dig into other files to follow it. Please give these types names that describe their role, so the screen reads clearly. Runtime behaviour must stay exactly the same.

In ProfileEditorContent, every row is laid out the same way. A DpSpec is built, DefaultSpecs.rememberSpec is called with it and an alignment, and the result is stored in a local typed `dj2`. That happens four times: the outer screen row, which uses LayoutDefaults.CENTER_VERTICALLY, and the avatar row, color row and button row, which use rowTop. The local names are already clear (rowMeasurePolicy, avatarRowPolicy, colorRowPolicy, buttonRowPolicy), but the declared type is not. A reader cannot tell from `dj2` that this is the row measure policy.

The click callbacks have the same issue. Each one is built as `new DispatchedAction3(state, (byte) n)`, with n set to 11, 12, 13 or 14. Each is remembered through composer.rememberedValue and rebuilt only when composer.changed reports a change or nothing has been remembered yet. Going by the call sites, it captures a dialog visibility holder (nameDialogVisible or deleteDialogVisible) and is used as a Function0 to open or dismiss that dialog. The byte seems to pick which action runs, but its exact meaning is unclear and I'm leaving it alone. `DispatchedAction3` says nothing about its job. I'll call it ToggleAction, since all four call sites here flip a dialog's visibility. I still need to check whether the other byte values do something else before I commit to that name.

I'm renaming the types themselves rather than adding wrapper types or typealiases. A wrapper would change what rememberSpec returns and what gets stored in the composer's remembered slots. That could disturb the equality check that decides whether a remembered callback is reused. A straight rename keeps the bytecode shape and the remember/changed logic identical. The only other option the code hints at is declaring the locals as Object or var, but that hides the type instead of naming it.

The rename crosses files. The declarations of `dj2` and `DispatchedAction3` have to be renamed where they live, along with the return type of DefaultSpecs.rememberSpec and every other place that constructs or refers to them. It is probably used on other screens as well, so I need a project-wide search rather than trusting this file alone. Any UI layout or click handler that takes the policy as a parameter also needs its signature updated. Reflection or string-based lookups of the old class names would break quietly, so those need a look too.

Some things must not change. The byte tags 11 through 14, the `$changed` argument values passed to rememberSpec (54 and 6), and the test tags must all stay as they are. That includes "screen_profile_editor" and "profile_delete_this", since UI tests find elements by those strings. The comment about keeping a stable callback across recompositions still holds, because the condition that decides when to rebuild a callback is untouched.

For testing, the existing UI tests are the main check. Opening the name dialog and dismissing it should still toggle nameDialogVisible. The delete button and the delete dialog's dismiss should still toggle deleteDialogVisible. A recomposition test that asserts the remembered callback instance is reused when the state is unchanged would confirm the rename didn't affect remembering. Beyond that, a clean compile of every caller is most of the proof.